The photo list tests carry their own private setup. They open the gallery from the post screen, wait for the folder list, open the Trip folder and pick out photo cells, all inside the test class. Tests are now wanted for the selected-photos screen and the full-screen photo viewer, and each would have to copy that navigation. The aim is for every gallery screen test to reach its starting screen the same way, from shared helpers. The photo list tests should stay as strict as they are now. The header count check should match the exact text the user sees.

Today PhotoListFragmentTest does its whole navigation in setUp. It builds LineGalleryActivity with Robolectric.buildActivity and postPhotosIntent. It waits until the folder list has at least two children and the Trip row's image count reads "2", then clicks row 1. A private photoList() method waits until the fragment in R.id.fragment_container is a PhotoListFragment whose ListView has at least four children, and then returns that list. Each test calls photoList() first. A private cell(list, row) takes the first child of a row's ViewGroup. The count helper at the bottom also spells out android.database.Cursor in full instead of importing it.

I am about to write tests for SelectedPhotosFragment and PhotoDetailContainerFragment. Both start from the same place: the gallery opened from the post screen, then the Trip folder opened. SelectedPhotosFragment then selects cells 1 and 3 and taps btn_folder. PhotoDetailContainerFragment taps hill's image_view. Copying the setUp and the private helpers into each new class would create three copies of the same wait conditions. A change in layout or timing would then have to be fixed in three places. GalleryTestSupport already holds addSamplePhotos, postPhotosIntent, clickRow and waitUntil, so it is the natural home for this.

I will move the steps into GalleryTestSupport as openGallery(), openTripFolder(activity), current(activity) and cell(list, row). openGallery builds the activity and waits for the folder list to show the Trip count of "2". openTripFolder clicks row 1 and waits for the PhotoListFragment with at least four rows, then returns its ListView. current wraps the findFragmentById lookup on R.id.fragment_container, because the new tests need the screen on top after each step. The new tests check whether that screen is a SelectedPhotosFragment, a PhotoDetailContainerFragment, or a PhotoListFragment again. I considered a shared base test class, but the new tests keep different state: a selected list and action button in one, and a view pager in the other. Static helpers compose better, and they match how GalleryTestSupport is already used.

openTripFolder takes a FragmentActivity rather than LineGalleryActivity, since it only needs the support fragment manager and findViewById. openGallery returns LineGalleryActivity, because the tests still click activity-level buttons such as btn_del. The waits stay exactly as they are, with the same thresholds and the same "2" check. They are only called from a new place, so the photo list tests lose no strictness. Because the wait now happens once in setUp, the list can become a field. Every test starts on the opened folder, and the per-test photoList() call goes away.

While I am in this file I will tighten one assertion. The header count check currently strips non-digits and compares the result with "1". That passes whatever words surround the number. I will assert the exact "1 photo" text instead, so the visible wording is pinned. I should confirm that the header string resource renders exactly that for one photo. I will also import Cursor properly, and drop the now-unused Robolectric import along with the private helpers.

Afterwards the existing tests should pin the same behaviour as before. The folder shows four rows newest first, with the header text exact. Cell 1 is visible and the row's third child is invisible. Attach hands both selected photos back. Delete removes the selected photo from the content resolver. The new classes build on these helpers to cover the selection screen and the detail viewer.